In the loop of MoreOperationDropDownView that builds drop-down entries from the XML item configuration, the local variable holding each entry is called `mitem`. The name is cryptic and reads like a Hungarian-style prefix. It should carry a clear, descriptive name so the loop is easier to read and maintain, and behavior must stay exactly the same.

The loop walks the item maps read from `extendPath + "/item"`. For each map it creates a MoreOperationItem and applies the locale through UITools.changeLocaleLanguage. It then sets the name from the "text" key, the drawable id that getIdentifier resolves from the "icon" key (which is 0 when the drawable is missing), and the action params. Finally it adds the item to actionItems, which goes to setViewItem. The only problem is readability: `mitem` does not say what it holds, and it sits right next to the loop's own `item` map, which invites mix-ups.

I'll rename it to `operationItem`, which matches the type and clearly separates it from the `item` map. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. The calls, their order, and the comments stay as they are. No new test is needed beyond the existing behavior. A quick build check will confirm that every use inside the loop is updated.